The favorites screen works, but its wiring is hard to follow and risky to change. The scroll-to-top button, paging on scroll, the retry button and window-inset handling all go through shared numbered dispatcher classes, and adapter and list calls use short, unclear names. The favorites pages should now be created by the favorites activity itself. Each page's list type has to come from the argument key that the activity passes. Loading, paging, refresh, retry, the scroll-to-top button and opening details should behave as today, but each should be readable in place.

Today the fragment delegates almost every callback to an indirect helper. The scroll listener is a B_2 built with a code of 6 and the fragment. The FAB click goes to a ClickActionHandler that takes the binding, the RecyclerView and 6. The retry button goes to a ClickListenerWrapper with code 22. The frame's insets go to a WindowInsetsCallback(22). Reading any of these means finding the right branch inside a shared class. The adapter and view calls are no better: x, e(), h(), V0(), swipeRefresh.v and favoritesFab.e(true). I can only tell what they do from their context.

The concrete need comes from the favorites activity. It is dropping the shared CarProductPagerAdapter and PageChangeRouter in favour of its own FragmentStateAdapter with three pages. That adapter probably builds each page's arguments with bundleOf under a "favorite_type" key. The fragment currently reads "product_type". So productTypeProvider has to read "favorite_type", still defaulting to "CAR", or every page silently falls back to the car list. I still need to confirm the exact key and values the activity writes.

I will write the behaviour inline instead of adding new dispatcher codes. The scroll listener becomes an anonymous RecyclerView.OnScrollListener. It shows the FAB when canScrollVertically(-1) is true, hides it otherwise, and calls loadMoreIfNeeded only when dy > 0. The FAB click scales the button to 0.88 over 100 ms and back, hides the FAB, and calls u_2.f(recyclerView) for the return to the top. That helper's name is unclear, so I keep the call as it is. The frame gets a lambda that sets its bottom padding to the navigation-bar inset. The retry button calls loadProducts(true). The rest are straight renames: submitList, itemCount, notifyDataSetChanged, findLastVisibleItemPosition, isRefreshing, hide(), ViewCompat.setOnApplyWindowInsetsListener, ViewCompat.requestApplyInsets and bundleOf. The PART intent goes through PartDetailIntents.newIntent. The OTHER and car intents go through t_2.j and t_2.i, whose meaning I should still check.

Some members lose their private modifier: binding, clearPendingReload, loadProducts, loadMoreIfNeeded and openProduct. Helpers such as FavoriteRefreshRunnable, the swipe refresh listener and the intent-result listener probably call into them from outside the class, so they need to be reachable. I have to check each caller before relying on that.

There are edge cases to keep. The paging threshold stays at three items from the end, and an empty list never pages. Paging is still blocked while loading, while reloadPending is set, when hasMore is false, or when the fragment is detached. A reset still hides the FAB. The full-screen progress bar still shows only on a reset with an empty list while no swipe refresh is running. The scroll listener reads binding at call time, so it has to tolerate a null binding after the view is destroyed. The embedded detail fragments must keep their argument keys ("car_product_part_id", "other_product_id", "car_product_id"), because extractProductId reads them back.

A test should create the fragment with "favorite_type" set to "PART" and to "OTHER" and check that the matching adapter fills. A missing key should give the car list. Scrolling down near the end should request exactly one next page. Scrolling away from the top should show the FAB, and tapping it should hide the FAB and return the list to the top. Retry should trigger a reset load from page 0. The frame's bottom padding should equal the navigation-bar inset.